The geolocation code (GeoLocationManager) has no tests of its own. A test needs to check that a one-shot position request hands the procedure the position with code 0, that periodic tracking reports each new position, and that the right code comes back when no position arrives in time or the provider is off. Proximity alerts also need coverage: when the procedure returns false, the alert should be removed. To run these under Robolectric, the shared test procedure collection must provide procedures that accept a position and a proximity event, plus a way to bring an activity to the foreground.

The test procedure collection GWDCPcpg_Capteurs already works the same way the generated code does. Its static fWD_ methods record their arguments in the appels list, and its Projet inner class clears that list and registers the collection. Right now the only methods record an x, y, z triple, so nothing exists for a location test to call. I'm adding fWD_pg_Position(position, code), which records the position string and the code joined by a space. The test can then assert outputs like "45.5,4.25 0" or " 3" for an invalid position. I'm also adding fWD_pg_Proximite(entree, id), which logs the entry flag and the id and returns a WDBooleen set to false. That false is what the test uses to check that the alert gets removed.

Callbacks probably only fire when an activity is in the foreground. ActivityTracker installs itself once per process, but Robolectric creates a new Application for each test. So for any test after the first, the tracker isn't registered on the current application and never sees the activity. I'd rather not add a reset hook to ActivityTracker only for tests. Instead, premierPlan reads the private static field ms_instance through reflection, casts it to ActivityLifecycleCallbacks, and registers it with RuntimeEnvironment.getApplication(). It then builds and sets up a plain Activity. This depends on the field name and on the tracker actually implementing that interface, so I still need to confirm both in ActivityTracker. If this is the first test in the process, the tracker may end up registered twice on the same application. That is probably harmless for tracking the foreground activity, but I should check.

The test should pin down four things: the exact recorded strings for a successful request and for a periodic update, code 3 when the timeout expires, code 2 when the provider is disabled, and the proximity callback result that leads to the alert being dropped.